The payment-start action for tourist passes compares the card balance with zero, and the region with "busan", through a helper called jr.b_2.x. Its name says nothing about what it checks. Readers have to guess that it is a plain equality check. These two checks should use the standard Kotlin equality check instead. Behaviour must stay the same: the same balance gating and the same analytics brand.

In ProceedToPaymentAction, jr.b_2.x is used twice. First, it tests the balance held in viewModel.totalPriceState against BigDecimal.ZERO before comparing the balance to the total with compareTo. Second, it picks the analytics brand, "visit_busan_pass" for region "busan" and "discover_seoul_pass" otherwise. From how it is used, it is probably a null-safe equals. Intrinsics.areEqual is the Kotlin runtime's null-safe equals, so I am switching to it and adding its import. The sibling action class, PaymentBriveVan, the area toggle, the click handler and the purchase content are making the same swap, so the codebase stays consistent. I am not writing a new local helper, because the standard one already states the intent. Other unclear calls in this file, such as ea.k_2.c for building the intent, are outside this task, and I am leaving them as they are.

The main edge case is BigDecimal equality. equals is sensitive to scale, so a balance such as 0.00 probably does not match BigDecimal.ZERO here and falls through to the compareTo branch. I need to confirm that jr.b_2.x also used equals, so that this path does not change. A null region should still give the Seoul brand. Tests should cover three things: a zero balance is rejected, a balance exactly equal to the total passes, and "busan" versus any other region, null included, maps to the right brand.